When an FTP function gets something that is not an FTP connection as its first parameter, such as a plain number, the parameter error is reported, but the call then goes on with null. It should stop there and return the function's usual failure value, for example false from FTPRécupère.

Today the connection check in WDAPIFtp reports the two-line parameter error through WDErreurManager.reportError and then returns null. Its own comment says the caller passes that null on to FtpConnectionManager. So after an error has already been raised, the function keeps running on a missing connection. What happens next depends on each caller and probably is not a clean failure value. Making every caller test for null would repeat the same branch all over. Instead I throw a WDReturnException carrying the same two messages joined by a newline. The caller's catch reports it and returns its failure value, so each function ends the same way.

The message still always names parameter 1, because every caller passes the connection first. I still need to check that each caller's catch handles WDReturnException. A test should pass a WDEntier4 to ftpRecupereFichier, then assert that it returns false and that the error reads "FTP_RECUPERE_FICHIER : Erreur de passage du paramètre 1."